The app-start tests currently cover only the jobs of the application and the launcher: an error during start leads to the error screen with the support address. Nothing checks what an onboarded user sees on the main screen afterwards. We want tests that pin down four behaviours. The app opens on the journal with the bottom bar visible. Pressing a tab opens that tab and keeps the bar. Any other destination hides the bar. The new-feature badge on the techniques tab shows until that tab is opened, then stays gone on later starts. These are easy to break silently when navigation changes.

The existing tests in this class build the launcher and the error activity and check that the main activity finishes and the support email is shown. They never bring up MainActivity for a user who is past onboarding. I need a small helper that sets showedAppShowcaseScreens to true through AppPreferences.getInstance(), builds MainActivity with Robolectric, and idles the main looper. Without that preference the app would probably route into the showcase instead of the journal. Idling afterwards lets the NavController settle on its start destination before I assert.

The first test checks that the current destination is nav_logs_fragment and that bottomNavigationView is VISIBLE. For tab presses, I click the view with id nav_techniques_fragment, which is the bottom-nav item, and idle. Then I expect the destination to be that fragment with the bar still visible. To cover "hidden elsewhere" I would rather not drive a full navigation to settings through the UI. I look up settingsFragment in the graph and hand it straight to MainActivity.onDestinationChanged. That isolates the visibility rule from whatever route normally reaches settings. The test relies on navController, bottomNavigationView and a callable onDestinationChanged on MainActivity. Whether these are reachable from a test in this package as they stand still needs a look, and they may need their visibility widened.

The badge test reads getBadge for the techniques item and expects it visible on a fresh start. After the tab is clicked, that same badge object should no longer be visible. FeatureBadges.Badge.TechniquesMain.state.isNew() should also report false, so the seen state is stored and not just hidden in the view. The important edge case is persistence. A second startMain() in the same test must show no visible badge. The badge may be absent entirely, so I treat a null from getBadge as not visible rather than dereferencing it.

The imports this needs are View, AppPreferences, assertFalse, ShadowLooper and FeatureBadges. Other test classes, such as the journal test, also set the onboarding preference themselves, so each test should not depend on state left behind by another. Whether preferences and badge state reset between tests still needs a check, because the badge assertions assume the badge starts as new.